In a publish task's schedule dialog, picking another report on the Report tab updates the archive destinations that are stored. The Version tab, however, still shows the folders of the report the dialog opened with. With a version format ticked, the submitted destinations should follow the chosen report, so users see and keep the right folders.

VersionPanel fills myField and publicField from task's "jrs.archive_my_destination" and "jrs.archive_public_destination" only once, during its setup, next to the publicRadio and autoDelete values. When ReportPanel later puts new destinations into the same params for a chosen report, nothing refreshes those fields. With a format ticked, the stale field text is probably what goes back into the task. So I split the two setText calls into a public setDestinations(Hashtable task). I keep the null-to-empty handling, and the initial setup calls it as before. Rebuilding the whole panel would reset the ticked formats, the radio and autoDelete, which I don't want.

For the refresh, ReportPanel fires a property change for "jrs.archive_public_destination" after it puts the new value. ScheduleSheet listens for that only in the PUBLISH_TASK branch, where versionPanel exists, and calls setDestinations(task). I should confirm that task is the same table as ReportPanel's params. The test ticks the version format, chooses YearEnd over Quarter, and expects jrs.to_version_rst "true" along with both YearEnd destinations.